SportCourseAnimFragment no longer builds against the current base fragment and dependencies. Its biker and road rotation goes through animation types with unclear names instead of the ViewAnimator library's own API. Its binding lookup and its clearViewCache override no longer fit SportCourseBgFragment. The fragment should compile again with the same behaviour: a 400 ms rotate-and-scale of the biker and road that marks the fragment as rotating while it runs. The video fragment needs the same binding and override fix.

Today the method rotates bikerAnimation and roadAnimation together by the given rotation. It scales them to 1.1 when the rotation is non-zero and to 1 otherwise, over 400 ms with an AccelerateDecelerateInterpolator. A start callback calls setRotating(true) and a stop callback calls setRotating(false). The builder is written with unclear short names like c_2, h, g and a, and listener types b_2.a_2 and b_3. I read these as the ViewAnimator chain: animate, rotation, scale, duration, interpolator, onStart with AnimationListener.Start, onStop with AnimationListener.Stop, and start. I'll move to those names.

I could rewrite this with plain ObjectAnimators in an AnimatorSet. But staying on ViewAnimator keeps the timing, the interpolator and the listener order the same, and the change stays a mechanical rename. The one edge case that matters is the stop callback. If it doesn't fire, the rotating flag stays true, so Stop must map to the end of the animation. A zero rotation still runs with scale 1, and that doesn't change.

In bindView the binding comes from getBaseViewBinding, which the base class probably now exposes as getBinding. clearViewCache carries @Override, but the base probably no longer declares it, so the annotation goes and the method stays as a plain public one. SportCourseVideoFragment extends the same base and needs the same two edits. A test should check that rotating is true during the animation and false after it ends. It should also check that both views end at the target rotation and scale, and that bindView still fills viewDataBinding and bgAnimation.